Video option settings for GDT native express ads don't take effect. Ads should autoplay muted and open their detail page muted according to the configured videoMuted value, but that configuration is currently ignored for the ad that actually gets loaded.

The loader builds a VideoOption from loadAd.videoMuted and then tries to apply it to mNativeExpressAD through a null-safe also block. The problem is ordering. The also block runs before the new NativeExpressAD is constructed. On a first load the field is null, so nothing is applied. On a later load the option goes onto the previous instance. Either way the field is then overwritten by the fresh NativeExpressAD, and loadAD runs on an instance that never received the video option.

The fix is to construct the NativeExpressAD first and then call setVideoOption on it. I'm keeping the existing also idiom but using it instead of the !! dereference, which is cleaner. Since the field has just been assigned a non-null value, the null-safe call always applies. I could pass the instance directly, but keeping the form is a minimal change. A test should check that the instance passed to loadAD has setVideoOption called with muting that matches videoMuted == 1, on both the first and repeated loads.